On the search page, pressing Enter on the keyboard after typing a query does nothing. Tapping the search button works. The keyboard's Enter key should run the same search on the typed text, because that is how most users submit a query.

SeachActivity's key listener on the search field hides the soft keyboard when Enter comes in and then checks the field's text. The check is inverted. It calls reflushListView() only when StringUtils.isEmpty is true, so a real query never refreshes the results, and an empty box probably sends a useless request. The fix is to negate that condition so a non-empty query triggers the refresh. The listener still returns true, so the key stays consumed either way. The search button's own empty check already gives the "请输入内容" toast. I'm leaving that path alone rather than copying the toast into the Enter handler.

For the test, I'm extending the existing empty-input test in SearchPageTest instead of adding a separate one. After the toast and the no-results search, it sets "地铁" in the field and dispatches an Enter ACTION_DOWN KeyEvent. It waits for the results list to refresh and then asserts exactly one row. That pins down that Enter now searches with the typed text.